The two blocks in LocalDeviceSettingsActivity that size the paired-device and connected-device lists store the display density in a variable called `f`. The name hides what the value is, so the height formula is hard to read and check. Rename it so the code says what it means, and keep the behaviour the same. This matches the naming cleanup going on across the app.

Both the paired-devices list and the connected-devices list get their height the same way. When `numDevs` is above zero, the code reads the screen density into a float `f` and sets the height to `numDevs * MULTI * f` pixels, where `MULTI` is 125. If `numDevs` is zero, the layout params are left alone. The single-letter name is the only problem: a reader has to look back to learn that `f` is the density, which turns 125 dp per row into pixels. FirewallSettingsActivity already calls the same value `density`, so I'll use that name here too.

This is a rename only. The cast to int, the `MATCH_PARENT` width, the `numDevs > 0` guard and the `LinearLayout.LayoutParams` wrapping all stay as they are. Each block declares its own `density` inside its if, so the two can't clash. I could also rename `MULTI` or pull the repeated code into one helper. I'll leave both for now so the change stays easy to review. No test should notice any difference: for a given device count and density, each list should end up with exactly the same height as before.